A post whose author has two spaces in a row in their name does not show properly in the home feed. The row's initials code fails on the empty word between the spaces. Such posts should appear in the feed like any other, with the author's name shown exactly as stored, double space included.

The feed row builds initials as a fallback avatar. In FeedViewHolder2 the author's name is split on single spaces and each word's first() is taken. A name like "Ann  Author" yields an empty word in the middle, and first() on an empty string throws, so the row never binds. A leading space fails the same way. The !! after the safe-call chain also throws when the author has no name at all. PostViewBinder has the same !! on the split, though it already uses take(1). I plan to use orEmpty() for the name and take(1) per word, so empty words add nothing. I prefer this to changing the split, for example by filtering or splitting on a regex, because the stored name must still display untouched.

The test needs an author literally named "Ann  Author" with a post in the feed. It should check that the post text appears after signing in, and that tvUserName in that row reads "Ann  Author" exactly. That proves the name is not normalised along the way.